The HTTP listener interface the backend layer uses is now generic over its response type, and the service wrapper's request method accepts a listener of the response class or any supertype of it. The backend API class still implements that listener as a raw, untyped interface in every request it sends: execute, register and void transaction, metrics posting, and SDK startup. Kotlin does not allow raw types, so the class no longer compiles. Update these callbacks to the generic interface so the module builds again, without changing how responses or failures reach callers.

Each request in this class passes an anonymous `object : HttpServiceListener` to the service wrapper, together with the expected response class, such as `ExecuteTransactionResponseWrapper::class.java` or `BackendMetricsDTO::class.java`. The success override takes `response: Any?` and, except in the metrics post, casts it to the concrete wrapper before resuming the continuation or invoking the callback. The failure override receives an `AbstractHttpService?`. Now that the listener interface takes a type parameter, the untyped supertype is a compile error in Kotlin. Java callers elsewhere can keep using it raw, but this file cannot.

The smallest fix is to give each anonymous object an explicit type argument of `Any?`. The wrapper's request method, probably `sendRequest`, now declares its callback as `HttpServiceListener<? super T>`. A listener of `Any?` therefore satisfies it for every response class. The existing override signatures with `response: Any?` already match `T = Any?`, so neither the bodies nor the casts have to change. The other option is to parameterize each listener with its concrete wrapper type and drop the casts. That is tidier, but it changes every override signature, means deciding how a null body is typed in each case, and touches the resume and callback logic. I want this to be purely a type-level fix and will leave that cleanup for separate work. All six call sites need the same edit, including the metrics post, which ignores the body and only reports success or failure.

Runtime behaviour stays exactly as it is. The casts still sit inside the success callbacks, and failures still arrive through the failure override. A test should check that a successful response of each wrapper type still resumes the coroutine or invokes the callback with the cast value, and that a failure from the wrapper is still delivered. I also still need to check whether other Kotlin files use the raw listener.